In the service's start handling, the local variable that carries the "srv-app-path" extra is called previousSDCardPath. That name misleads readers: the value is the app's base path, which is used for the log folder and passed to core.start. It should be renamed to say what the value is, with no change in behavior.

Right now the start path in ServiceAgent reads the "srv-app-path" string extra from startIntent into previousSDCardPath. If that value is non-null, it calls AgentLog.setFolder with the value plus "logs/". Either way it passes the value, along with settings, to core.start. Nothing here suggests an SD card or a "previous" value. The extra's own key calls it the app path, so the name clashes with how the value is produced and used.

I will rename the local to appPath to match the extra key. I will not rename the extra, because whatever sends the intent probably depends on that string, and changing it would need a matching edit elsewhere. The null cases behave exactly as before: a null intent or a missing extra still leaves the path null, and a missing extra falls into the else branch. The trailing-separator assumption in the comment is unchanged too. This is a pure rename, so no new test is needed. Existing start tests should still show logs going to the path plus "logs/" and the same value reaching core.start.